When a DVR time map record carries a name (a cue marker, for example), the records stored after it are not read back correctly. A reader walking a byte buffer of consecutive records loses its place after a named one. I want named and unnamed records to round-trip in sequence: the name comes back intact, and the next record decodes exactly as it was written.

A TimeMapRecord can be built with three longs, or with three longs and a name. serialize(bytes, offset) returns the position where the next record should start, and deserialize(bytes, offset, length) returns the offset after what it consumed. A reader chains records by feeding each returned offset into the next call. For that to work, getSerializeSize, serialize and deserialize must agree on how many bytes a named record takes. The symptom is that the record after a named one decodes wrongly. So the name's bytes are probably counted differently in one of these three. It could be a missing length prefix, characters counted where bytes are meant, or deserialize returning an offset that stops short of or runs past the name. I need to fix this in TimeMapRecord itself, not make readers skip ahead. Anything else that sizes buffers from getSerializeSize also needs a look.

Edge cases are a null or empty name, a name with multi-byte characters where byte length differs from string length, and the length argument bounding how far deserialize may read. The test should place a named record and an unnamed one back to back in a buffer sized from their getSerializeSize values. It should check that the name reads back as "cue". Then it should deserialize the second record from the offset the first call returned and check that it equals the original.